The login form binding refers to its layout and every child view by raw integer resource numbers instead of the project's resource constants. Those numbers only match the resource table of one particular build. As soon as a layout or id is added, removed or renamed, they can point at the wrong layout or the wrong view. The result is a bogus "missing required view" failure or a ClassCastException at runtime, with nothing caught at compile time. The binding should refer to its resources by name, so it keeps working as resources change and the compiler catches any mismatch.

LoginFormBinding inflates its layout with a bare number, 2131492930. It passes attach false and then calls parent.addView itself when attachToParent is true. Its bind logic then walks a labelled block, missingId. Before each lookup it assigns a literal like 2131296578 or 2131297470 to id and calls ViewBindings.findChildViewById. It breaks out on the first null so the failing id can be reported by name. The control flow is fine. The problem is that every number is frozen. aapt hands out these values in order, so any resource change in the app can shift them. When that happens, the binding either finds nothing and reports a view as missing, or it finds a view of another class. For example, a non-DrawableImageView at the slot meant for drawableImage throws ClassCastException on assignment rather than yielding null.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.activity_register. The ids become R.id.name_edit, phone_edit, code_edit, password_edit, input_fifth, frameContainer, image_second, image_two, imageFourth, imageFifth, imageSixth, iv_speak, imageSeventh, keybord, menu_item_1, menu_item_6, image, text_first, text_second, subtitle_text, rich_text and text_fifth. Each constant has to be the one whose current value equals the literal it replaces. Otherwise I silently change which view each field binds to. Several names don't match the field names, such as inputFourth on password_edit, themeView on image, linearFirst on keybord and drawableImage on iv_speak. I keep those pairings exactly as they are. The spelling keybord is unclear, but it has to match the declared id, so I leave it.

I could regenerate the whole class from the layout XML instead. That would change field names and possibly the order of the lookups, which touches every caller. Another option is to resolve ids at runtime with getIdentifier, but that loses compile-time checking and is slower. A straight one-for-one replacement keeps the structure, the field names and the missing-view reporting intact. It just ties the values to the resource table.

Other bindings share these ids. EditPageBinding, FormEditBinding and FormEditWideBinding all use imageFifth, and between them also use name_edit, phone_edit, image and text_first. They need the same treatment so the constants agree everywhere. FormEditBinding and FormEditWideBinding gain an import of com.seltafen.xiaoyin.R. I still need to check whether this file already resolves R through an import or its package; if not, it needs the same import. A few lookups in this class fall between the ones I'm converting, and I should confirm none of them still carries a literal.

There are some edge cases. Any literal with no matching declared name would now fail to compile, which is exactly the signal I want. If a name is declared in more than one layout, R.id gives one shared value, and that is consistent with how findChildViewById searches the inflated tree. The attachToParent behaviour is unchanged: a null parent with attach true still throws NullPointerException on addView.

A test should inflate activity_register through LoginFormBinding and assert that every field is non-null and of its declared type. It should also check that inflating with attachToParent true adds the root to the parent. A second test should bind a view tree missing one id and check that the reported message names that resource. That confirms each symbolic id lines up with the lookup it guards.